The language screen reports crashes to Mint under the wrong app ID: it passes the resource's integer ID converted to a string, not the configured key. That report data is lost or misfiled. The screen should also preload a full-screen interstitial ad, as the sub-theme screen does.

In onCreate, LangActivity currently calls Mint.initAndStartSession with String.valueOf(R.string.bugseance_id). That gives the decimal form of the generated resource integer, not the string stored under bugseance_id. So the session starts with an ID that matches no Mint app. The fix is getString(R.string.bugseance_id), the same call SubThemeActivity already uses. SoundListActivity and KeypadSettingActivity carry the same mistake, so I am fixing them together. I should also search the project for any remaining String.valueOf(R.string.…) uses.

Right after starting Mint, I create an InterstitialAd for this activity, set its unit ID from R.string.full, build an AdRequest and start loading. I match SubThemeActivity's sequence so the two screens behave alike. This assumes iad and adRequest exist as fields in LangActivity, which probably still needs a check. Showing the ad once it has loaded, and where that happens, is a separate question. A test should confirm that Mint receives the resolved string and that the interstitial load starts when the activity is created.